On the last page of the hourly-worker (钟点工) registration, tapping the complete button twice in quick succession, before the pictures have started uploading, submits the registration twice. The user gets two confirmation dialogs, and the server probably receives two registrations for the same worker. A second tap during this window should be ignored, so the registration is posted only once. If a submission fails, through a server error, an exception while handling the response, or a network failure, the user must still be able to tap complete again and retry.

Right now the complete button's click handler checks only that `index >= 3` and `canToNext()`. If both pass, it calls `updateView(index)` and `submit()`. Nothing records that a submission is already underway. The button is still clickable until the progress dialog appears or the network call returns, so a second tap passes the same checks and starts a second submit. The result callback either posts `FinishEvent` on success or calls `dismiss()` on failure, showing a toast except in the catch block. In that window both requests go through.

The fix I want is an `uploading` field on the activity. The click handler only proceeds when it is false and sets it to true right before `updateView` and `submit`. Disabling the view would also work, but the other buttons on this page are presumably managed through `updateView`, and a field is easier to reason about. It also keeps the existing `canToNext()` validation untouched. Setting the guard before `submit()` matters because the double tap happens synchronously on the main thread, so the second click must see the flag at once.

The flag has to be reset on every path that leaves the user on the page. Those are the non-success branch that shows "操作失败", the catch block that only dismisses, and `onFailure` with "网速慢,请检查网络". On success the activity finishes through `FinishEvent`, so I leave the flag set there. Otherwise a retry after any failure would be blocked forever. I still need to check whether the picture-upload step before the final post has its own failure paths that never reach these callbacks. If it does, they would also need a reset.

The test should sign in, fill page one, pick a work time, add a head picture and a work picture, and then call `performClick` on `llayoutcomplete` twice back to back. After that it waits until the HTTP client's dispatcher has no running calls and lets the looper idle. Then it counts the shown dialogs that contain `textConfirm`, and exactly one is expected. Counting confirmation dialogs shows what the user actually sees, which matches the symptom.